Our dialogs pass several different classes as the second argument to MaterialDialog: DialogInitCallback, DialogOptions, DialogBuilder, DialogCallback and DialogTheme, spread across behavior, dialog and theme packages. Dialogs should share one consistent styling/callback base so they look and behave uniformly and are easier to maintain.

In DlgPromptSleep, onCreateDialog builds an anonymous subclass of DialogInitCallback and overrides onPostShow, calling super first and then filling the sleep labels, which seek bar changes then keep updated. Other dialogs do the same job with DialogOptions, DialogBuilder, DialogCallback or DialogTheme. RateFocusCallback overrides onPostShow, and FocusCallback in DlgAccountRequired overrides onShow. These are the same role under five names, so there is no single place to adjust dialog styling.

I'll point every call site at one class, style.DialogStyle. Here that means swapping the import and the superclass of the anonymous object. The onPostShow override and its super call stay the same, so DialogStyle has to keep an overridable onPostShow. Because FocusCallback overrides onShow, DialogStyle also needs onShow. The remaining dialogs that still use the old names need a look. A test should confirm the sleep labels fill after the dialog shows and that the focus callbacks still run.